The wish-handling code in WishExecutor refers to several Bukkit and Adventure types by their fully qualified names inline. Examples are the max-health attribute in the heal wish, the gray color on the flight-expiry message, and the vector used to drop diamonds. The class already imports most of what it uses, so these long inline names stand out. They make the lines harder to read and do not match the style of the rest of the class. The same cleanup is being done in other files of the plugin. Behaviour must stay exactly as it is.

Three places in WishExecutor spell out full package paths. The HEAL case reads the player's max-health attribute through `org.bukkit.attribute.Attribute.MAX_HEALTH`. The flight wear-off message sets its color with `net.kyori.adventure.text.format.NamedTextColor.GRAY`. The diamond drop gives each item a downward velocity built from `new org.bukkit.util.Vector(0, -0.5, 0)`. Everything else in the file goes through imports: Component, Particle, PotionEffectType, BoundingBox and others. These three are the exceptions. The file has no competing type with any of these simple names, so nothing forces them to be fully qualified.

The fix is to import `Attribute`, `NamedTextColor` and `org.bukkit.util.Vector`, each next to its package neighbours in the existing import blocks, and then shorten the three uses. I want to check that `Vector` does not clash with anything. No `java.util.Vector` import appears among the java.util imports I can see, but I still need to look over the full import list before relying on the short name. `Attribute` likewise has no competitor.

Behaviour does not change. The heal wish still throws a NullPointerException through `Objects.requireNonNull` when the attribute is missing, and the existing comment about that stays accurate. The flight message keeps the same text and color, and the diamond velocity keeps the same values. No new test is needed. A clean compile plus the current behaviour of heal, flight expiry and the diamond drop is enough to confirm the change. The same import cleanup happens alongside it in the player cache, the structure placer and the structure builder.